The polls screen depends on classes from the app.main.core.features.polls package: the Done button's click listener and the "polls completed" dialog. Other screens in the app already keep their listeners and dialogs next to their feature code. I want the polls screen to do the same and take these pieces from the app.features.polls.listeners package, which already holds its other helpers. The behaviour the user sees must not change. After the last poll, the Done button appears, and the "THAT WAS QUICK" dialog shows the topic-specific message and the "Great! Let me start." button.

When the polls run out, MinTopicPollsActivity makes the Done button visible with the text "Done". It turns off the text transformation and attaches a MinTopicDoneClickListener. It then builds a PollsCompletedDialog with the activity passed twice. On that dialog it sets titleView, messageView (a sentence built from activity.topicTitle) and confirmButton, and then shows it. Both classes come from app.main.core.features.polls. Every other listener and callback this activity uses comes from app.features.polls.listeners, so these two imports are the only ones that reach into the other package.

The fix is to use the equivalents in app.features.polls.listeners: MinTopicRefreshClickListener for the button and MinTopicPollsLoader for the dialog. The dialog there exposes headerText, messageText and okButton in place of titleView, messageView and confirmButton, so the three setText calls need the new field names. The constructor takes the same two activity arguments. I could keep the old package and add forwarding shims, but that would keep the split alive. The sibling activities being touched alongside this one, such as the business-place and community screens, switch to the local class and field names directly, so I do the same here.

I still need to confirm three things. MinTopicRefreshClickListener should finish or refresh the screen the way the old Done listener did. MinTopicPollsLoader should inflate the same layout, so the three fields map one-to-one. The old classes should not be deleted until nothing else imports them. A test should drive the activity to the no-polls-left branch. It should then check that the Done button is visible with the text "Done", and that the dialog is shown with the header "THAT WAS QUICK 👊", the message containing topicTitle, and the button text "Great! Let me start." The else branch, which fills improve_polls_remaining, stays as it is.